Running a pattern query against a document whose elements contain children that aren't elements, such as text or other node kinds, fails with a ClassCastException. Both the search for starting elements and the matching of nested pattern elements should skip those children, so that queries work on ordinary mixed-content documents.

In PatternQueryEngine, the recursive walk that looks for start elements takes textElem.getChildren(), a Vector<Node>, and casts every entry straight to org.melrafen.abs.Element before recursing into compareStartElements. The nested-pattern matching loop makes the same cast when it searches for a child whose name equals the PatternElement's value. Node is broader than Element, so any other child kind in the vector throws as soon as the loop reaches it. The query is aborted, even though such nodes could never match a named element pattern anyway.

I'll put an instanceof check on org.melrafen.abs.Element in both places. In the walk, non-element children are simply not recursed into. In the matching loop, `continue` skips them. That keeps j advancing and leaves the matchName == null stop condition alone, so the index-based scan behaves as before for element children. Both the case-sensitive and case-insensitive name comparisons then run only on real elements. I prefer checking at the use sites to changing getChildren(), which other callers probably depend on. A test should query a document with text interleaved between elements. It should check that there is no exception and that matches are the same as for the document with only elements, including when a text node comes before the matching child.